The gift wall page adapter no longer matches the APIs it depends on. The empty-state message config, the gift adapter's click hook and the tab label accessor have all changed shape elsewhere, so this adapter no longer compiles against them. It needs to use the current forms, with the same empty-tip text, placement and click behaviour as before.

In each page view holder, the holder builds an EmptyView2 bound to a custom message config. The config carries the "no" string, top gravity and a 30dp vertical offset. On bind, the holder hands the click listener to the gift adapter through a setter, sets the recycler's content description from a tab label getter, and clears the listener on unbind. The shared empty-message config is now a Custom variant with customMessage, customGravity and customOffsetY parameters. The gift adapter exposes onGiftClick as a property, and the tab model is read by name. Other callers in the project, such as the room rank fragment and the gift wall fragment, are moving to the same forms.

I am mapping each old argument onto its new counterpart rather than adding shims, so the empty tip still sits at the top with a 30dp offset. I am also keeping the state-view rule: the empty view shows only for a loaded page with no items. Clearing onGiftClick in unbind still matters so recycled holders drop stale listeners. A quick check should confirm the empty tip position and that taps reach the listener after rebinding. I should also confirm that tab.name holds the same text the old label getter returned.